In PagingLayout's touch and scroll code, several local variables have names that mislead readers. The flag for "vertical travel is still inside the touch slop" is called yChanged, which suggests the opposite of what it holds. The cached over-scroll mode is held in opaque names like i0 and i in two places. Anyone maintaining the drag detection or edge-glow logic has to stop and decode these. Rename them so each name says what the value means, with no change in behaviour.

In the move handling, xChanged is true when the absolute horizontal delta exceeds touchSlop. The next flag is true when the absolute vertical delta is below touchSlop, yet it is named yChanged. The comment above it already says it means vertical travel staying within the slop, so the name contradicts both its comment and its test. horizontalOnly then ANDs the two, and reading "xChanged && yChanged" makes the drag condition look like it requires movement on both axes. I'll call it yWithinSlop so the expression reads the way the comment describes. I'm keeping the strict less-than comparison and the greater-than on x exactly as they are, so the drag threshold doesn't move.

The other two spots both cache getOverScrollMode() in a throwaway int, i0 during the drag and i in computeScroll, and compare it against OVER_SCROLL_ALWAYS and OVER_SCROLL_IF_CONTENT_SCROLLS. Naming both overScrollMode makes the branches self-explanatory. The two locals live in different methods, so reusing the name causes no shadowing. The computeScroll one stays final.

I could pull the duplicated mode check into a helper, since both sites decide glow eligibility the same way, including checking maxScrollX > 0. That is a structural change, though, and this pass is meant to be a pure rename. Nothing outside these local scopes refers to these names, so no other code needs touching. No new test is really needed. Existing drag and over-scroll behaviour should be unchanged: a horizontal swipe past the slop with small vertical drift still starts a drag, and edge glow still follows the over-scroll mode.